The preferences class no longer builds against the updated models and preference types it depends on. The audio config now calls its display field "brand" instead of "name". The selected-bookmaker model has renamed its constructor parameters. The device-notification default is now reached through a getter, and the notification preferences are set through a value property rather than a setter call. Please bring the preferences class back in line so the module compiles, without changing behaviour. The hardcoded radio label, notification reset values and bookmaker default must stay exactly as they are today.

Right now `BratalioPreferences` uses the old shapes of several types. The radio config getter parses the remote string with Gson and then calls `copy(name = "Example Radio")` on the `AudioConfig`. `resetNotificationDefaults` calls `setValue(...)` on `pushNotificationAirshipTags`, `firebaseNotificationSettings` and `lastFirebaseTokenSyncAttempt`. The device-notification `GsonPreference` takes `DeviceNotificationPreferences.defaultValue` as its default. The selected-bookmaker preference builds `SelectedBookmaker(type = ..., fixedOdds = ...)`. Each of these now points at a member or parameter that has been renamed or reshaped, so the file fails to compile.

The fix is mechanical, and each call site moves to the new name. In the `AudioConfig` copy the `name` argument becomes `brand`, keeping the same literal. The bookmaker default passes `BEST_ODDS.value` as `bookmakerId` and `listOf("fixed-win")` as `supportedBetTypes`. This keeps the same data but under the new parameter names, and I assume the mapping is one-to-one by position. That is worth confirming against the model before I rely on it. The device-notification default now comes from `getDefaultValue()`, which is probably a Java-style static getter. It might also build a fresh instance on each call, which matters little here because the call runs once at property initialisation. I could add a Kotlin property alias on the model instead, but following the type's own API is simpler than changing it to suit this one caller.

For the reset method I switch to assigning `.value`. The preference holders now seem to expose a writable `value` property, and the import of `MemoryPreferenceLiveData` from the preferences package suggests some of them are of that type. I still need to check that assigning `value` persists to shared preferences the same way `setValue` did, and that it does not only update an in-memory copy. Otherwise the reset would quietly stop surviving a restart. The values stay the same: the tag map, the Firebase defaults and -1 for the sync attempt.

Tests should pin down the observable results. After `resetNotificationDefaults`, each preference should read back the expected default and the sync time should read -1, both from the same instance and from a newly constructed one over the same shared preferences. The radio config should come out with brand "Example Radio". The selected-bookmaker default should carry the best-odds id and the single "fixed-win" type.